The profile detail view model and several other view models pass their success, error and event callbacks as instances of the project's own RxConsumer type instead of the standard RxJava Consumer. That ties every subscription to a project-specific class for what is plain RxJava callback work. The screens should subscribe with the library's own Consumer and behave exactly as they do now: the same toasts, the same QQ/WeChat binding labels, avatar updates, and the finish after saving. The code should then read as ordinary RxJava and no longer depend on the in-house type.

In ProfileDetail, every Rx subscription builds anonymous RxConsumer subclasses. The user-info load fills the fields and sets bindQQ and bindWX to "绑定" or "已绑定" depending on whether the QQ or WeChat id is empty. The RxBus listener in registerRxBus receives a HashMap carrying an openId from the QQ or WeChat sign-in. The bind request writes the openId into wechat or qq, chosen by bindType "1", and marks the matching label bound. The avatar upload sets avatarPath, and the save call toasts "保存成功", posts "refreshProfile" and finishes the Activity. Each network call also has a second RxConsumer<ResponseThrowable> that toasts throwable.message, and that error consumer is passed through a raw (RxConsumer) cast.

None of these callbacks uses anything beyond accept(T), so RxConsumer adds nothing here that the code relies on. I want these sites to use io.reactivex.functions.Consumer directly, so the file depends only on RxJava for its callback types. I'm not assuming anything more about what RxConsumer does internally. Whether it can be deleted afterwards depends on its remaining users, and that still needs a look across the project.

The simplest route is to swap the type at each site and import io.reactivex.functions.Consumer. I'll keep the anonymous-class style and the raw cast on the error argument instead of switching to lambdas. The cast is what lets a Consumer<ResponseThrowable> sit where subscribe expects a consumer of Throwable. Keeping it keeps the calls shaped as they are now and limits the change to a type rename. Converting to lambdas, or reshaping the error handler to take Throwable and downcast, would touch every body and mix a refactor into what should be a mechanical replacement. The Disposable import stays because rxBusDisposable still holds the subscription. Any import of RxConsumer in this file should go, if there is one.

The same replacement is needed everywhere the pattern repeats. That includes GoodDetailViewModel, AddressListViewModel, OrderViewModel and CouponViewModel, covering their doOnSubscribe hooks and the countSubscription listeners on RxBus, plus any other view models that use it. One delete call in AddressListViewModel passes its error consumer without the raw cast. After the swap, that call needs a check that it still compiles and resolves to the intended subscribe overload. Since the raw cast already bypasses generic checking, a wrong payload type would surface as a ClassCastException at runtime rather than at compile time. That was already true before and stays true after.

Edge cases are few because the bodies do not change. The RxBus HashMap listener still only acts when the openId string is non-empty. The bindType ternaries still pick WeChat for "1" and QQ otherwise. The Activity cast in the save path is unchanged. The lifecycle binding and the schedulers and exception transformers stay in front of each network call's subscribe, so threading and the mapping of errors to ResponseThrowable are unaffected.

A test should pin down that observable behavior is identical. A successful user-info response sets the bind labels correctly for empty and non-empty QQ and WeChat ids. A bind success updates the right field and label for each bindType. An avatar upload result lands in avatarPath. A failing request produces a toast with the ResponseThrowable message. Beyond that, the whole project should compile with no remaining references to RxConsumer in the migrated view models.